The legals repository no longer builds against the current web service, storage and account types. The web service and storage are declared in Java, so Kotlin named arguments are rejected. The account-validity check now has a different name, and the confirm request's id list has a different field name. The web service's async check for new legal texts is a Java method that takes a trailing Continuation, so it cannot be called as a plain suspend function. I want the repository to compile again and keep its behaviour: confirm, check, fetch and store legal texts exactly as before.

Today `LegalsRepository` calls `legalWebService` and `legalsStorage` with named arguments such as `accessToken =`, `userId =`, `context =` and `storedLegals =`. Those only work against Kotlin declarations. Since these services are declared in Java, I have to pass every argument by position, in the order the Java signatures declare. That covers `confirmLegalText`, both `checkForNewLegalTexts` variants, `getLegalTexts` in its two callers, and the two `insert` calls that follow the id carry-over. Other callers of Java APIs, such as `LotteryManager`, need the same positional treatment.

`accountInfo.accountHash` and `accountInfo.accountId` now come through as nullable, or at least not as non-null `String`, so I assert them with `!!` at each call site. In the Maybe-returning `checkForNewLegals`, the guard is renamed from `isValid()` to `hasValidAccount()`, and the assertions only run in the branch where that check passed. `confirmLegals` and the suspend `checkForNewLegals` have no such guard. A missing hash or id there now throws a NullPointerException: in `confirmLegals` this happens when `confirmLegalText` is called, because its arguments are evaluated eagerly, as the existing comment notes. In the suspend function it happens inside `withContext` and reaches the caller as an exception. I keep that in mind rather than hiding it, and the callers probably deserve a look for whether they ensure a valid account first.

The `LegalsRequest` constructor now names its id list `legalTexts` instead of `remoteConfirmIds`. The content stays `listOf(legals.legalId)`, and `context` still comes from `legals.context.value`. The import of `LegalsResponse` itself is needed because the suspend call now has to name its result type explicitly.

The harder case is `checkForNewLegalTextsAsync`. It has Retrofit's suspend shape: a trailing `Continuation` parameter and an `Object` result, which is either the response or the suspended marker. `suspendCoroutine` or `suspendCancellableCoroutine` would be the wrong tool here. Those expect a callback API that resumes the continuation later, and they ignore the lambda's return value. With a method that sometimes returns its value directly, that would drop the result or leave the coroutine hanging. `suspendCoroutineUninterceptedOrReturn<LegalsResponse>` matches the compiled suspend convention exactly. I pass the continuation as the fourth argument and return whatever the Java method returns, so an immediate result is used at once and a suspension is resumed by the service. Errors from the web call still propagate to the caller, as the doc comment promises. I leave a short comment explaining why the intrinsic is used, since it is unusual in application code. Whether cancellation is honoured now depends on how the service treats the continuation it gets, which I should probably confirm.

Everything else stays as it is. The id carry-over still sets `legalToStore.id` from the stored row before insert. The Maybe variant still filters by type, while the suspend variant still maps every text with no filter and stores nothing. `getLegalTextsForContext` keeps its mapping over `response.legalTexts`.

Tests should pin down several things:
- `confirmLegals` stores first and then sends a request whose `legalTexts` holds exactly the legal's id, with the context's value.
- The Maybe `checkForNewLegals` completes empty without touching the web service when `hasValidAccount()` is false.
- The suspend variant maps each returned text with the given context and rethrows a web failure.
- Saving an already-stored legal reuses the stored id.
- A fake of the Java service should cover both an immediate return and a later resume through the continuation.